Database helper calls are split between two utility classes, and some helpers exist under more than one name. For example, the order panel asks for the encoding, key-update SQL and column definitions under names that differ from what other windows use for the same things. The stock data-access code still goes through the older class for building insert and update SQL, checking whether a yearly table exists, recording product corrections and labelling error logs. All of these callers should use one database utility under one set of names, and what the stock code writes to the database must not change.

Today the stock DAO reaches its helpers through `DataFunc`. It builds `INSERT` statements for `d_exg_voucher_ns_license`, `s_shift_lock`, `s_shift_lock_detl`, `s_gun_lock`, `s_gun_lock_detl`, `d_prd_ivtx_detl`, `d_prd_iox` and `d_prd_iox_detl`, and builds `UPDATE` statements for the two lock tables. It checks with `tableExists` whether the ROC-year `d_prd_` table is present. It calls `insertPrdCorrect` for each product after an inventory transfer. Its catch blocks prefix every error line with `getClassName()`. The windows that change alongside it (the shift table window, the gun total window and the order panel) are moving the same kinds of calls onto `DbUtil`. Once they move, this DAO would be the odd one out.

The root problem is duplication. The order panel shows it plainly: `getEncoding`, `buildKeyUpdateSql` and `loadColumnDefs` become `getServerEncoding`, `buildUpdateSqlPlain` and `getColumnDefinitions` on `DbUtil`. So the same operations have been living under two names in two places. The DAO uses only `buildInsertSql`, `buildUpdateSql`, `tableExists`, `insertPrdCorrect` and `getClassName`, and these keep their names. For this file the job is to change the class qualifier at each call site and the import. None of the SQL-building logic moves into the DAO.

I considered keeping `DataFunc` as a thin forwarding layer so this file could stay untouched. That would leave two entry points again, and the duplication would creep back. A static import would hide which utility is in use, which cuts against the goal of making that obvious. Calling `DbUtil` directly matches what the other callers are switching to.

Behaviour must be identical, and a few places depend on it tightly. The voucher insert relies on the placeholder order from `buildInsertSql` matching the six values bound afterwards. So `DbUtil.buildInsertSql` has to produce the same column order for the same connection and table. I still need to check that. The ROC-year path returns false without writing anything when the `d_prd_` table is missing, so `tableExists` must behave the same for absent tables. I also need to check `getClassName`. If it works by inspecting the stack, the log prefix probably stays the same. If it returns its own class name, the prefix in these error lines will now read differently, and anyone grepping logs should know. The existing quirk where `insertPrdCorrect` runs after `status` is already true is not mine to fix here. I leave that ordering as it is.

Beyond this file, every other caller of `DataFunc` needs the same treatment. I should grep for remaining references to it and to the old alias names. Only once nothing references the old class can it be retired. Any project code outside these windows, such as report classes, still needs a look.

For tests, I want to pin down that the generated `INSERT` for `d_exg_voucher_ns_license` has the same placeholder order as before. The `UPDATE` for `s_shift_lock` and `s_gun_lock` should be unchanged too. The inventory-detail write should still return false and insert nothing when the year table does not exist. A product-correction row should still be written per product after a transfer. At the build level, the project should compile with no remaining imports of `app.report.DataFunc`.